After a reply is posted successfully, the "show more items" footer button should change its label to say there are no more items. Right now the label does not reliably update, and the lookup can fail outright, so the footer state and the new comment disagree.

When `SendReplyTask` succeeds, it adds the new `Comment` and clears the reply target. It then looks up `show_list_more_items_button` by calling `findViewById` on `activity.getActiveListView()` and sets its text to `no_more_items`. The button belongs to a footer view. That footer is probably not reachable from the list view's own hierarchy in the way the lookup assumes. The activity also keeps separate footers per mode, for example `songLikersMoreView` when `post.kgeMedia` is set. So the lookup can return null and crash with a NullPointerException, or it can update the wrong footer.

`PostDetailActivity` already has `getMoreFooterView()`, which picks the correct footer for the current mode. I will widen it from private to package-private so the task can use it, rather than copying its branching into the task. A test should check that after a successful reply the active footer's button reads `no_more_items`, both with and without kge media.